The extracurricular list misbehaves in two ways. A section header with no arrow can still respond to taps after scrolling recycles its row. An interest whose name ends in "-", such as "Art-", crashes the list instead of showing a title. Both should be fixed.

In the header case, when the sub text and arrow are hidden, the code only sets them to GONE. The other branch probably attaches a click listener to ll_title. A recycled holder that earlier showed a clickable header therefore keeps that listener and stays clickable. Hiding the arrow is not enough. I have to clear the listener with null and also set clickable to false, because assigning a listener makes the view clickable and clearing it later does not undo that.

For the interest title, the code checks that the name contains "-" and then takes split("-")[1]. Java's split drops trailing empty strings. A name like "Art-" gives a one-element array, and a bare "-" gives an empty one, so index 1 throws. Passing -1 as the limit keeps the trailing empties, so these names show an empty title instead of crashing. "A-B-C" still shows "B", and names without "-" are still shown whole. A test should cover "A-B-C", "A-", "-" and a name with no dash.